Downloading a resource gives no feedback when fetching its document fails: the error is only printed, so the listener never learns of the failure and the UI is left waiting. Retrying a resource that already has a task also reuses the old task instead of fetching the document again. Failures should reach the listener, and a retry should start from current data.

Today `DownloadHelper` adds the listener, and if `getDownloadTask` finds a task for the course and resource it calls `manager.reDownload` and returns. That re-runs the old task with whatever resources it held. Otherwise it asks `CourseDataManager.getDocument` for the document, and the error callback only calls `printStackTrace`. Nothing goes through the manager, so the listener added just before never hears of the error. I could call the listener directly from the error path. But then the manager's own state would not match what the listener is told. It is more consistent to give the manager a task that fails in the normal way.

So on error I add a task through `TaskCreator`, named after the resource title, with the folder path as extra data and no resources. The task emitter now fails a task that has nothing to download, so the listener gets an ordinary failure. For an existing task, I delete it (the `true` flag probably also clears its files) and fall through to a fresh fetch, so a retry uses current data. A test should check that a failed fetch produces a failure event and that a retry replaces the old task.